The creative-tab handler in HephaestusCompat casts every registered item to ItemLike before adding it to the Hephaestus tools tab, and it imports a type just for that cast. The cast adds noise and should go. Tab contents must stay exactly the same.

Right now, when the event's tab is ModCreativeTabs.TOOLS_TAB, the handler walks HephaestusItems.ITEMS.getEntries() and passes each item.get() to event.accept after an explicit (ItemLike) cast. The only use of the ItemLike import is that cast. The entries of an item register probably already return a type that is an Item, and Item implements ItemLike, so the cast likely adds nothing. I'll drop the cast and the import and let the compiler resolve the accept overload. I won't switch to another accept overload, such as one taking an ItemStack, because that would be a change in behaviour rather than a cleanup.

The risk is overload ambiguity or a generic return type that isn't statically an ItemLike. If HephaestusItems.ITEMS is declared with a looser type, compiling will catch that, and I'll need to check that declaration. Other tabs are still left untouched. To test it, open the tools tab in-game and check that it lists every module item as before.